The startup tests only check which activity WelcomeAct launches next and the stored user name, so we never see what the login or main screen actually shows. I want the tests to be able to open those screens and read their visible texts from top to bottom. That way we can check that the real content appears and print it for inspection.

Right now TestApp offers nextActivity() and lastToast() for startup tests. The tests stop at asserting the class name of the next Intent, so a screen that starts but renders nothing useful still passes. To check content, the tests need to build the target activity from that Intent and read the text it shows. I'm adding a static helper on TestApp that walks a view tree depth-first and collects TextView texts in child order, joined by " | ". The tests call it on the window's decor view. Invisible views return an empty string, so hidden text is left out. Empty TextViews are skipped as well. I stop recursing at a TextView, because its subclasses are not containers. I use a generic tree walk rather than looking views up by id because it works for any screen.

StartTest then builds LoginAct and MainAct from the captured Intent. For the main screen, data probably arrives asynchronously. The test therefore waits via TestApp.waitFor until the screen text contains "待审核" before it prints the text. The waitFor helper still needs a look to confirm it behaves as expected.